In the tab setup loop of NameTabHelper and TitleTabHelper, the view found by R.id.view_line sits in a local called mTitle. The name reads like a member field holding the title text, right next to the real title TextView. It should carry a plain name for the underline indicator, with no change in behaviour.

For each tab, the loop inflates layout_tab_item, finds the underline at R.id.view_line and stores it in a local named mTitle, then finds the text at R.id.tv_title and stores it as title. For the tab matching viewPager.getCurrentItem(), it makes the underline visible, sets its background colour and colours the text; every other tab's underline is set to GONE. The name mTitle is wrong twice over. The m prefix suggests a field, and "Title" suggests the TextView, so a line like mTitle.setBackgroundColor next to title.setTextColor is easy to misread.

I'll rename the local to line in both helpers, since they share the same loop shape. It's a local-only rename, so nothing outside each method depends on it. The colours used stay the same in each helper: unselectedColor in NameTabHelper and the color_6668ba5d resource in TitleTabHelper. A test adds little here beyond confirming that the file compiles and that the initially selected tab still shows its underline.